On the student card screen, once the QR code's countdown finishes and the app waits for a new code, the freshly fetched code is not always shown right away. The countdown animation also keeps running after the view is destroyed. The new code should appear as soon as it arrives, and the animation should stop with the view.

When the token response comes back, I store expiresIn and, if setVisibilityOfQrCode(qrcode) succeeds, call setupQrcode(). According to the existing comment, refreshQR returns early while progress is neither 0 nor 1000, so mid-countdown the displayed code stays the same. The problem is the other case. If the countdown has already reached 1000 and is waiting for the new code, routing through setupQrcode probably does not put the new image on screen at once. So I check progressBar?.progress == 1000 and call displayQrcode() directly in that case. Otherwise I keep calling setupQrcode() so a mid-countdown refresh still leaves the current code alone. progressBar is nullable, so if the view is gone the comparison is false and it falls back to setupQrcode.

Separately, progressAnimator can outlive the view and its callbacks would touch destroyed views. I cancel it in onDestroyView before calling super. A test should pin down that a response arriving at progress 1000 shows the new code immediately, that a response mid-countdown does not change the code, and that destroying the view stops the animator.